The gesture-handler listener classes in the miuiwindowdrag package refer to the surface transaction type as `SurfaceControl$Transaction`, both in their imports and where they declare or construct transactions. No such top-level class exists, so these sources do not compile and the window-drag animation code cannot be built. Every listener in the package that touches a transaction should refer to the nested transaction type of `SurfaceControl` in a way the Java compiler accepts. Runtime behaviour must stay exactly as it is: the same leash updates, the same pooled transactions and the same cover-layer release path.

In this listener, the animation update path acquires a transaction from the handler's transaction pool when the operate leash is non-null and valid. It then defers animation on the leash and sets position and scale from the anim info. The cover-release path calls `releaseCoverLayer()` and builds a fresh transaction. It defers animation only when the drag task's windowing mode is 6, and applies the transaction either way. All of this is typed as `SurfaceControl$Transaction` and imported from `android.view.SurfaceControl$Transaction`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. None exists, and the file fails to compile.

The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction` for both local declarations and for the `new` expression. Other spellings are possible, such as importing `android.view.SurfaceControl.Transaction` directly and writing `Transaction`. But several sibling listeners already import `SurfaceControl` for their leash fields. Qualifying through the outer class keeps all of them consistent and avoids a bare `Transaction` name that is easy to confuse with other types. Where a sibling already imports both, I only drop the bogus import and do not add another. Other names with a similar form, such as `Transitions$TransitionFinishCallback` and the `_$$Nest$` accessors, are unclear to me. They fall outside this type fix and still need a separate look.

The same correction has to reach the other listeners that do this. In `$1`, `$6`, `$9` and `$13` that covers locals, the `val$finishTransaction` fields and constructor parameters. Changing a constructor parameter type touches the call sites only by name. Those sites already pass real `SurfaceControl.Transaction` instances, so the signatures should line up. I still want to confirm that by building the whole package. There is no logic change here: the null and `isValid()` guards, the mode-6 branch and the comments stay as they are.

The first check is that the package compiles cleanly. After that, a test should pin down that an update with a valid leash applies the anim info's position and scale, and that a null or released leash produces no transaction. It should also confirm that releasing the cover in mode 6 defers animation on the leash while other modes apply an empty transaction.